The referral screen, which asks how the user heard of the app before opening HomeScreenActivity, is written against classes with unclear short names: it extends a base called `e` and logs events through `m_2`, `m_2.g(this)` and `analyticsManager.a_5.f(...)`. Nobody can tell what these calls do or check them against library documentation, and the rest of the app is moving to readable library APIs. The screen should be expressed against the standard AndroidX activity and the Facebook app-events logger. The events it sends and the navigation to the home screen must stay exactly as they are.

Today the activity extends `e` from `g.b.k` and holds an `analyticsManager` of type `m_2`, built in `onCreate` with `m_2.g(this)`. Each event goes out twice: once to Firebase through `analytics.logEvent` with a bundle, and once through `analyticsManager.a_5.f(name, null)`. That happens for "ReferralCodeActivity" on landing, "ReferralCodeSkipClick" on skip, and "ReferralCodeReferralSubmit" on select. The Firebase calls already use readable names. The second logger and the base class do not, so the code reads as opaque and only compiles against whatever those short names happen to resolve to.

The calls line up with known APIs. From how it is used, `m_2.g(context)` probably is the factory for the Facebook app-events logger, and `a_5.f(name, params)` probably ends in its event-logging call. The field's role lines up with `AppEventsLogger`, created with `AppEventsLogger.newLogger(this)`, and `logEvent(name, null)` is the public call with the same arguments. The base class `e` is used only as the activity superclass, so `AppCompatActivity` is the natural replacement. I'll call the public methods directly instead of reaching through the `a_5` member. That member is an internal detail, and tying the screen to it is exactly what makes the code fragile. I keep the field name `analyticsManager` so nothing else in the class has to change. The intent extras "isShowSpotlight" = "no" and "referBy" stay as they are.

The same migration is happening in other activities and callbacks, such as the campaign page, MicroPapActivity and the upload success listener. So the imports of `c.e.g0.m_2` and the rest are probably going away across the project, and any remaining references to them need a look so nothing still depends on the old types. The build has to have the Facebook SDK and AppCompat available as real dependencies. Passing `null` for the parameters bundle is valid for `logEvent`, so those calls keep sending no extra parameters.

A test should check that each of the three actions still logs its event name to both Firebase and the app-events logger, with a null bundle going to the latter. It should also check that skip and select still start HomeScreenActivity with the same extras. I'd also confirm by hand that the Mitra option's validation, at least 10 characters of typed input, behaves as before, since only the logging calls around it change.